When the app set ID lookup fails, callers get the raw Play services failure and nothing more. An internal error (status 43000) or a timeout (status 15) should fail with a clear, human-readable message. Status codes 17, 43001, 43002 and 43003 should trigger a retry instead of failing. Successful, cancelled and all other failures should pass through unchanged, so existing callers keep their current behaviour.

ActionDispatcher already acts as a multi-purpose callback: it is a u_2, an InstallReferrerStateListener and an l. Which one it is at runtime depends on what it was built with, since `target` is cast per use and a mismatch throws ClassCastException. The app set ID task has no continuation here, so a failed Task reaches callers as is. I will make the class a Play services `Continuation<Any?, Any?>`, so it can be chained onto that task, and implement `then` to inspect the result. Keeping it in the same dispatcher follows the existing pattern rather than adding a separate class.

Successful and cancelled tasks, and failures whose exception is not an `ApiException`, are returned untouched. For 43000 and 15 I return `Tasks.forException` with a readable message. For 17 and 43001–43003 I treat `target` as a J1_2, take its `c` as the qt.f_2 client, and run `yu.b_2(18, client, source)` on the client's `ExecutorService`. I then return `source.task` so the caller waits on the retried work. Whether kind 18 of yu.b_2 really redoes the lookup and always completes `source` still needs a look; if it doesn't, the caller hangs. All other codes pass through. Tests should cover each branch: the two messages, a retry code producing the new task and running on the executor, and passthrough for success, cancellation, non-API exceptions and unlisted codes.